The screen tests reach a playlist row with `rows(activity).getChildAt(n)`. That index counts only the rows the list has on screen, not the row's place in the playlist, so taps and long-presses hit the wrong row, or no row, once the list scrolls or a row is off screen. Tests should act on the row at a given playlist position, as a user would after scrolling to it.

In ScreensTest, the row tap and the long-press helper take a child of the list by its raw index. A ListView child index is not the adapter position. It only matches while the first visible position is 0 and the row has been laid out. Other tests already work around this in their own ways. Some call setSelection and idle, then subtract getFirstVisiblePosition. Others, such as RingtoneShareTest, use the raw index just as this file does. I want one shared way to get a row, so I am adding a helper on AppHost. It scrolls the row into view with setSelection, idles the main looper, and returns the child at position minus the first visible position. Keeping the local `rows(...)` indexing would leave this file with the same hidden assumption.

In this file, both the tap in rowTapPlaysThatTrackAndTheControlsFollow and the longPress helper should call AppHost.row. The other tests should switch to it as well, and the ListView import in PlaybackTest is then unused. A row beyond the adapter count still gives null, so a wrong position fails loudly. The `rows` helper probably still has other callers and needs a look before I remove it. The assertions stay the same: tapping row 1 starts the PLAY action with TRACK_INDEX 1.